The accessors on the stage view model and on feature gates are changing shape: the ad-or-interlude check becomes a property, and a feature gate's enabled state becomes a function call. Callers such as the X-Ray stage manager still use the old forms and will stop compiling. They need updating with no change in behaviour, including the stale-answer check and the fan-polls gating.

In StageXRayManager, the X-Ray response handler hides the pill when the answer is null, when the captured ASIN no longer matches `trackAsin`, or when `stageViewModel.isAdOrInterLude()` says an ad or interlude is playing. Two other places pass `Feature.fan_polls.isEnabled` into constructors: the retry setup and the overlay build with `isLyricsSharingEnabled` and the Bauhaus style sheet. The view model probably exposes `isAdOrInterLude` as a property now, and `Feature` entries expose `isEnabled()` as a function. These call sites then no longer match, and the build breaks.

The fix is a mechanical switch of access forms, not a wrapper or an adapter kept for the old names. Adding shims would keep two ways to read the same state. The same switch runs across the codebase: StageViewPresenter moves to property access, and several other callers (recents, refinement, player view state, React setup) move to `isEnabled()`. I should still look for any caller that nothing else flags. The null, ASIN-mismatch and ad/interlude conditions must keep the same logic. A test should confirm that a late or mismatched response, or one arriving during an ad, still sets availability to UNAVAILABLE and removes the pill. It should also confirm that the fan-polls value reaches both constructors unchanged.